Every Robolectric test class repeats the same boilerplate: a private AppDriver field plus @Before and @After methods that reset the app and drain pending work. It is easy to forget in a new test, or to get wrong. The per-test reset and drain should come with the driver itself.

Today each test class, HomeSchoolTest among them, holds a private final AppDriver. It has a setUp that calls AppTestSupport.resetApp() and a tearDown that calls AppTestSupport.drain(). The same pair appears in LaunchTest, LoginTest, EagleCourseTest, RegisterTest, WorkManageTest, CheckInTest, PublishHomeworkTest, HotPushTest and MainScreenTest. The lifecycle belongs to the driver, so I'll make AppDriver a JUnit rule that does the reset before the test and the drain after it. Each class then declares a public final field annotated @Rule and drops its @Before and @After imports. JUnit requires a @Rule field to be public, which is why the visibility changes.

I prefer a rule to a shared base class because some classes may need other rules or base types. A static helper would still leave the call sites to forget.

AppDriver itself needs to implement TestRule. External Resource looks like a good fit, but I still need to check that. The drain must run even when a test fails, so it belongs in a finally block, and I need to check how it orders against other rules. Existing tests should pass unchanged, which pins down that the reset and drain still happen.